The launcher's compose item classes and data classes call the unclearly named helpers `w1.h_2.e` and `w1.h_2.a` for parameter null checks and equality comparisons. This makes the code hard to read and ties it to an opaque local helper. These calls should use the standard Kotlin runtime intrinsics. Behaviour must stay exactly the same.

In this header item, `invoke` checks the item scope with `w1.h_2.e(itemScope, "$this$item")`. Later it decides whether to write the column's composite key hash with `composer.O || !w1.h_2.a(composer.G(), columnHash)`. From how they are used, `e` is probably a null-parameter check and `a` a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` provide. I should still confirm that `w1.h_2` has the same semantics: same exception on null, and `areEqual` treating two nulls as equal. I'll swap both calls and import `Intrinsics`.

I'm not adding a local wrapper or inlining `Objects.equals`, because the standard intrinsics are what the rest of the Kotlin-generated code already expects. The same substitution is needed wherever these helpers appear. That includes HomeHeaderItem, AppGridRowItems, NoAppsMessageContent, InstalledHeaderItem, and LauncherWeather's constructor and `equals`, plus probably other files. Afterward I can check whether `w1.h_2` has any remaining users.

The skip path on `(changed & 0x11) == 16` stays untouched. A test should pin down two behaviours. Recomposing with an unchanged hash must not rewrite it, and a new node must still write it. It should also check that a null scope still throws.